Several sheet, animation and tab-state classes hold their animated values as an in-house AnimatableState wrapper rather than Compose's own Animatable. That wrapper needs to go, so these classes keep the same behaviour while relying directly on the standard Compose animation API.

In CameraSetupTask, the case that handles the sheet casts `component` to AnimatableState before deciding between stepping an expanded sheet down to its partially expanded anchor and hiding it. BottomSheetLambda receives the same value as `labelA` and casts it the same way. The casts have to agree across files. If one side keeps AnimatableState while the other passes an Animatable, this cast fails at runtime with a ClassCastException, not at compile time. So the swap has to land everywhere together. I'm doing a straight type replacement with the androidx.compose.animation.core import. I'm not keeping an adapter around the old type, because that keeps the duplicate abstraction alive.

Other call sites also change. `currentValue()` becomes `getValue()` or `.value`, and `targetState.value` becomes `targetValue`. The Kotlin signatures pick up generic parameters: Float with AnimationVector1D where the type is known, and the general AnimationVector elsewhere. A test should show that the sheet still steps down or hides as before, with onHide running only on the hide path. It should also check that nothing in the callback chain throws a cast error.